The "campaign uploads" list in the drawer (My Activities) does not read as a list of my contributions to campaigns. A row should stand for one upload and be titled with the campaign it went into, so the user can tell where each upload went and open that campaign from it. Every uploader must see their own uploads: someone with two uploads into the same campaign should get two rows, not one and not none.

Today seeMyActivities opens drawer entry 10,3 and finds the row by the asset's own title, "عکس طبیعت", and tapping its content opens CampaignShowDF for campaign 1. That test pins the asset-titled row, which is the behaviour being replaced. Once rows are titled with their campaign, the row to find is "کمپین خیریه", and it should still open campaign_id "1". I keep the tap on tv_user_events_item_content so the navigation check does not change. The J53 javadoc also needs to say a row is one upload, titled with its campaign, and that another uploader sees her own uploads.

The case the present test misses is a user other than the main one, and a user with several uploads into one campaign. Grouping rows by campaign would be the easy shortcut, but it hides an upload, so I want one row per upload. In the same test I sign in 09120000024 with startOtherPhone, open the same drawer entry, and assert that the rv_user_event adapter has 2 items, for her uploads into the charity campaign (assets 2 and 5). Checking the item count is enough there, because the title check is already made for the first user. The campaign test J21 in the item-detail tests probably needs a look as well. It now expects no winner for the selling campaign, since a winner has to be one of its contributors, and its bookmark and hit checks move to a read by the campaign's owner.